Several of our UI test classes each carry their own private copy of "touch this node once it is placed": the call screen test, the in-call design kit test, the contacts tab test, the conversation settings pages test, and a text-based helper inside one test utility file. The copies differ slightly. Some match by tag, some by text, some by content description, and some lay out windows first while others do not. This makes flaky-frame fixes land in one place and not the others. I want every test to touch controls by label or tag through one shared, waiting helper.

In the call screen test, a private `touch(match)` spins `awaitUntil` with the message "nothing placed to touch". On each pass it calls `layOut()` to measure every `ViewRootForTest` under `windowRoots()`, then tries `touchNode(match)`. It swallows only the "no placed node to touch" failure. `touch(tag)` wraps it with `tagged(tag)`. The in-call design kit test has the same loop, with its own inline view walk and separate `tag`/`text` predicates. The contacts and settings-page tests define a private `touchText` over `idleUntil`. One test utility file has an internal `touchText(label)` over `await`, which matches Text or TestTag equal to the label, but only on a node that has `OnClick` itself or on an ancestor.

The root problem is that waiting for placement, laying out windows, and matching a label are reimplemented per class. The reason for waiting is the same in every comment that gives one: a sheet, menu, page or dialog opened by one touch shows on a later frame. That belongs in one place. The utility-file `touchText` already has the broadest match, text or tag restricted to something clickable, so I move it next to `touchNode` in `com.jalnoria.android`. Each class then imports it, and the private loops and their now-unused imports go away.

I could instead keep a tag-only `touch(tag)` in the call test and only share the wait. But the call flows mix tags (`call_action_end`, `call_more_people`, `call_rating_2`) with visible text ("Submit"), and one entry point that accepts either reads better at the call sites. The `inControl` requirement also fixes a weakness in the text predicate. Before, the Submit touch matched any node whose Text was "Submit". Now the match must sit inside a clickable control, so a stray label elsewhere cannot be picked. The trade-off is that every tagged node I touch must be clickable itself or sit under a clickable parent. That probably holds for the action bar buttons, reactions, rating stars and sheet entries, but each tag needs a look.

Some touches still need a structural predicate. Examples are the invite row picked by its "Carol" descendant, and the design kit's tap on the scrim around `call_more_sheet`. For these I call `touchNode { ... }` directly. That is only correct if the shared `touchNode` now does the waiting and window layout itself instead of throwing on the first miss. The contacts test's new `touchNode("described ...") { ... }` suggests it takes a description for its failure message. I need to make sure the shared `touchNode` has this behaviour before I drop the private loops, or these calls will fail whenever a sheet has not been placed yet.

Edge cases: a tag string that also appears as visible text on another clickable node would now be ambiguous. With names like `call_action_more` that is unlikely. The contacts test's content-description case does not fit `touchText`, so it gets a small `touchDescribed` over `touchNode`. `layOut()` stays in the call test because other code there still uses it.

The tests themselves pin this down. The mic/video/end flow, rating then Submit then "What went wrong?", the emoji reaction reaching Bob's room, group leave, People in the more sheet, the critical alert confirm closing, and re-inviting only Carol must all still pass. So must the design kit's e2ee sheet and learn-more browser intent, and the contacts and settings-page flows. Each of them depends on a touch landing on a control that appears a frame later.